The class that holds the default scheduler used when command streams are built, and the class holding its hook, have unclear names at every call site, including this command resolver. They should have descriptive names so readers can tell which scheduler commands subscribe on, with no change in behaviour.

Today the resolver wraps a ViewCommandRunnable in a CommandObservableSource. It then reads the default scheduler from the static field bvkw.a. If that field is null, it throws NullPointerException with "scheduler == null". Otherwise it reads bvku.b into a local that is never used and builds a CommandStreamSubscribe on that scheduler. The names bvkw and bvku say nothing about what they hold. From the way they are used, bvkw is probably the holder of the main-thread scheduler and bvku its hooks. I want to rename both classes project-wide and point this file at the new names.

This is only a rename, so the null check, the message and the stream construction stay exactly as they are. I am not removing the unused scheduler32 local or the assemblyHook read here, because cleanup would mix behaviour questions into a mechanical change. Many other command factories, the sync client's static initializer and the tooltip read the same two fields. Every one of them has to switch together, or the build breaks. A test should confirm that a null default scheduler still throws NullPointerException with "scheduler == null". It should also confirm that a set scheduler still yields a CommandStreamSubscribe on that scheduler.